Several job tests simulate a pull-to-refresh by copying the same reflective steps inline: they reach into SwipeRefreshLayout's private listener, turn the spinner on and fire onRefresh. These copies should share one definition, so that any change to how a pull is faked happens in a single place.

In ShopOrdersJobTest the refresh test climbs from the list to its SwipeRefreshLayout parent. It then opens the private "mListener" field through java.lang.reflect.Field, calls setRefreshing(true), and invokes the listener's onRefresh. ReviewsJobTest and ShopProfileJobTest repeat those four lines, and ProductsJobTest already has them inside its own helper. If the support library renames that field, every copy breaks separately. I am lifting the steps into a package-private static helper, pull(SwipeRefreshLayout), in ProductsJobTest. The helper throws ReflectiveOperationException, so the callers' throws clauses probably already cover it, but that still needs a check.

In this file I replace the inline block with ProductsJobTest.pull(refresh) and drop the now-unused Field import. The order of steps after the call does not change: the dialog is cancelled, the list is scrolled by 2000, then the test waits until isRefreshing() turns false. That wait is what the test should still pin down, namely that the refresh actually completes.